The login screen's binding code finds its child views through a project-local lookup helper. Other screens call that helper by a different method name, so the same job is done in more than one way. We want every binding, including the login one, to use the standard AndroidX view-binding lookup, so that one well-known helper is used everywhere. Login must behave exactly as it does now. All buttons, fields, layouts and the tutorial card must still be found and bound. If a view is missing, the error must still name the first missing ID.

Right now the login binding inflater inflates the layout and then walks a long nested chain of null checks. Each step calls ViewFinder.findChildView on the inflated root with one ID, casts the result to the expected widget type, and goes one level deeper only if the view was found. It looks up the change-host buttons, finish, import, login and register buttons, the tutorial card and its confirm checkbox, three edit texts, their three input layouts, and finally the upload tutorial text view. The local i holds the ID of the lookup in progress so the failure path can report the first missing view. It starts at change_host_button and is set to upload_import_tutorial_text_view just before the last lookup. Once everything is found, the root is cast to NestedScrollView.

The trouble is the lookup helper itself. Elsewhere, such as in UserActivity and MeetingTimeSlotsActivity, the same job goes through ViewFinder.findChildViewById. This file calls ViewFinder.findChildView. So the project has its own helper, possibly with two entry points, that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. The cleanest fix is to stop using the local helper and call the library method everywhere, this file included.

I could keep the local helper and just rename this call site to match the others. That only moves the duplication around and leaves a private copy of library behaviour to maintain. Since the other screens are moving to ViewBindings.findChildViewById, this file should do the same, so a reader sees one familiar call in every binding. The change here is mechanical: add the androidx.viewbinding.ViewBindings import and swap each call, keeping the same root, the same IDs and the same casts. The nesting, the way i is tracked, and the NestedScrollView cast at the end all stay as they are.

The risk is a difference in meaning between the two helpers. As I understand it, the library version returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. I still need to check what ViewFinder.findChildView does. If it ever matched the root, or behaved differently for a non-ViewGroup root, a lookup could start failing. For this layout the root is the NestedScrollView and every looked-up ID should belong to a descendant, so I expect no change, but I want to confirm that against the layout file. The casts are unchanged, so a type mismatch would show up the same way as before.

Other files need the same swap, and their ViewFinder imports can then go. Once nothing calls ViewFinder any more, it can probably be deleted, but first I need to search the project for other callers of either method name. Some nearby files are also switching other in-project helpers to library or project equivalents. That work is separate and should not be mixed into this lookup change.

A test should inflate the login layout through this inflater and check that each field of the binding is non-null and has the right type, and that the root is the NestedScrollView. A second case should use a layout variant missing one view, ideally the last one, upload_import_tutorial_text_view, and also an earlier one. It should check that the failure still names the expected ID, so the way i is tracked is locked in after the switch.